While parsing the popular catch-up episodes, the backend host is looked up again for every episode just to decide whether its play link needs the user's credentials appended. Work out that host once per parse and use it for every episode, keeping the same credential behaviour.

Right now parsePopularEpisodes maps over the extracted array. For each object it reads the play link from url, Url, playUrl or PlayUrl. It then compares that link's host against popularCatchupBaseUrl().host, and only links on the backend's own host go through withPlaycatchupCredentials. So the base URL is built and its host pulled out on every object element, even though it cannot differ within one parse. I'll read it into a local value before the mapNotNull and compare against that. That keeps the condition exact and the loop body the same shape.

Behaviour should not change. A null link, or one that does not parse as a URL, still yields a null host, which differs from the backend host, so the link passes through as is. One timing difference: popularCatchupBaseUrl() now runs even when the array is non-null but empty. I should check that nothing depends on it being lazy. A test should pin down that same-host links gain credentials, other hosts and unparseable links stay untouched, and this holds across several episodes.